The public sentiment list screen, and several similar list fragments, misbehave around their lifecycle. Each one listens for the "report added" refresh event but never stops listening, so a fragment that is gone still reacts to later events and listeners pile up. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A network reply that arrives after the views are gone can touch views that no longer exist. The lists should page reliably and ignore events and replies once the screen is gone.

Right now the fragment subscribes to EventBusHelper's observable for SecretaryQuarterlyReportAddRefreshBean during view setup and drops the returned subscription. Nothing ever unsubscribes, so the anonymous Action1 keeps the fragment reachable and keeps firing refreshes after the fragment is destroyed. The request's onError only finishes the refresh or load-more spinner. When load-more has probably already advanced pageNum before the request, that page is never fetched after a failure. showData also writes to tvNoData and the adapter with no check, so a late reply after the views are released can fail.

I keep the subscription in a field and unsubscribe it in onDestroy before calling super. A shared CompositeSubscription in BaseFragment2 would be tidier, but that changes every subclass of the base class. So I keep the fix local and apply the same pattern to the sibling fragments that share this bus subscription: TaskManageFragment, CommitPublicSentimentFragment, PublicSentimentMonitoringTaskManageFragment and MainDutyCommitReportContentFragment. In onError I step pageNum back only when it is above 1, so a failed first-page refresh never drives it to 0. showData returns early when tvNoData is null, which I use as the sign that the views are gone.

A test should check four things. After a failed load-more, pageNum is back to its previous value. A failure on page 1 leaves pageNum at 1. After onDestroy, posting the refresh event starts no new load. Delivering data once tvNoData is null must not throw, and must leave the list unchanged.